HandlerPoster implements a homegrown callback interface and reaches its handler through an oddly named accessor. Because of this, Play services cannot call it when a client finishes signing out. It should receive the library's sign-out-complete notification and still post the disconnect work to the manager's handler.

Today HandlerPoster implements AbstractClientConnector.Callback. Its run() fetches the handler with ApiManager.enableFooterRows(owner.handler) and posts a DisconnectTask to it. The interface is local, so nothing in the Play services client can hand it a sign-out notification, and the accessor name says nothing about what it returns. ApiManager now has a plain getHandler(ApiManager) that returns its Handler. ClientRequest keeps the ApiManager in its handler field. Implementing BaseGmsClient.SignOutCallbacks and renaming the method to onSignOutComplete lets the client call us directly, which fits how HandlerNotifier is moving to BackgroundDetector's listener.

The behaviour stays as it is. The work is posted to the handler rather than run on the thread that completes the sign-out, so DisconnectTask still runs on the manager's looper. Anything that constructs HandlerPoster or calls run() on it probably needs updating, and that is worth checking. A test should verify that onSignOutComplete posts exactly one DisconnectTask to the manager's handler and does not run it inline.